The attendance calendar screen (RecordFragment) is cluttered in ways that make it hard to read and review. Every listener carries casts it does not need. Visibility is set with bare numbers like 4, 8 and 0, and comments have to explain what each number means. Saving the pending record goes through a cast to the persistence base class and a null check that can never fail. I'd like the class tidied so it reads like ordinary hand-written Android code, in line with the cleanup going on in the other fragments. Behaviour must not change at all.

RecordFragment wires up its top bar button, calendar adapter, page listener, header buttons and month arrows with anonymous classes. Each one except the page listener is wrapped in an explicit cast to the interface it already implements, for example (View.OnClickListener) (new View.OnClickListener() {...}). The Runnable posted in onLazyLoad and the OnSelectDateListener get the same treatment. So do the setPageTransformer argument and the RecyclerView.Adapter passed to setAdapter. The compiler needs none of these casts. They only add two extra parentheses to every call and make the closing "}));" lines easy to misread.

In onLazyLoad, saveModel is cast to LitePalSupport, stored in a local, checked for null and then saved. The null check sits inside an "if (saveModel != null)" block, so it can never be false. The cast only matters if RecordModel's type doesn't already expose save(). RecordModel is probably a LitePalSupport subclass, since the cast and the rest of the block rely on that. If so, I can call saveModel.save() directly and drop the LitePalSupport import. I'll confirm RecordModel's superclass before relying on it. The order stays the same: save, then update markData and recordsByDate, then clear saveModel. The existing comment about clearing saveModel, so that a deleted record is not resurrected by a later onLazyLoad, still applies unchanged.

The visibility calls use raw ints: 4 when the calendar switches to WEEK, 0 when it returns, and "list.size() > 0 ? 8 : 0" for the empty hint. Comments exist to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. Using View.INVISIBLE, View.VISIBLE and View.GONE makes those translation comments redundant. I'll keep the parts that explain intent: the arrows keep their space in week mode, and the empty hint shows only when the day has no record. The values are identical, so layout behaviour does not move.

In onPageSelected, the result of calendarAdapter.getPagers().get(...) is cast to Calendar. If getPagers() returns a typed list of Calendar, the cast is noise and can go. That needs checking in CalendarViewAdapter; if the list turns out to be raw, I keep the cast. The AlphaPageTransformer.INSTANCE cast to ViewPager.PageTransformer is redundant because the class implements that interface. That class is being simplified at the same time, with INSTANCE initialized inline rather than in a static block. The "(List) list" cast passed to quickAdapter.setList is outside what I'm touching, and I leave it as it is.

I considered converting the anonymous classes to lambdas. That would be a bigger stylistic jump, and it depends on the project's Java target level. It would also mix two kinds of change in one step. Removing casts and magic numbers is mechanical and easy to verify line by line. The other fragments in this cleanup, such as TargetFragment and StatisticsFragment, keep anonymous classes as well. Staying consistent with them matters more here than brevity.

Since nothing should behave differently, testing is mostly a matter of compiling and exercising the screen. Toggling the expand button should hide the month arrows in week mode while keeping their space, and show them again in month mode. Selecting a day without records should show the empty hint, and a day with records should hide it. Adding a record through DialogRecordAdd should persist it, mark the calendar day and list it once. Deleting that record and triggering onLazyLoad again must not bring it back. A build without errors about the removed import confirms nothing else relied on it.